The three size limits on `Capabilities` (`maxCasualMessageSize`, `maxEmergencyMessageSize`, `maxBinaryMessageSize`) are typed with an opaque alias, `au.k_2`, which callers cannot read. They should be plain unsigned integers, so callers understand them without looking up an odd alias and the model matches the rest of the device definitions.

Right now `Capabilities` imports `au.k_2` and uses it as the nullable type for the casual, emergency and binary message size limits. The name is unclear. Nearby code like `ActiveLineDaoImpl.deleteByUuid` produces the value with `lines.size.toUInt()`, so the alias is probably just `UInt`. I'll use `UInt` directly instead of keeping the alias or inventing a new wrapper. That keeps the values unsigned and non-negative, which fits size limits. Each field stays nullable and defaults to null, so the class comment's promise that null stays distinct from an empty set still holds.

Once the import goes, nothing in this file should reference `au.k_2`. The sibling models (`ContactSyncModel`, `ContactSyncServiceModel`, `LineFileModel`, `DeviceCapabilityProvider`, the DAO interface) are moving to `UInt` alongside this. Any remaining users of the alias still need a look so the build compiles. A test should build `Capabilities` with and without sizes and check that the defaults are null and that `UInt` values round-trip.